When inflating a product row in the Ultragaz product list fails, the adapter logs the error but then hands RecyclerView a null view holder. The crash that follows happens far from the real cause. Inflation failures should instead surface immediately with the original exception attached, so they are easy to diagnose.

Right now onCreateViewHolder in UltragazProductAdapter inflates R.layout.item_ultragaz_product inside a try block. On any exception it calls LogCapture.logException, writes a Log.e line, and then returns null. RecyclerView does not accept a null holder from onCreateViewHolder. So the app probably still crashes, but inside RecyclerView internals, with a message about a null holder that loses the inflation error. The comment above the block even describes this null-return behaviour.

I'll keep both logging calls so the existing error reporting still happens, then rethrow the caught exception wrapped in a RuntimeException. The wrapper is needed because the method cannot declare checked exceptions. With the throw at the end of the catch, the trailing return null becomes unreachable and goes away, and I'll update the comment to say the error is logged and rethrown. Returning some placeholder holder would hide a broken layout, so failing fast is better. A test should force inflation to fail and check two things: that the logger is called, and that a RuntimeException whose cause is the original exception reaches the caller.